The greeting preview composable in the app has no test coverage, so a change to its text or wrapping could go unnoticed. I want a test that renders that preview and confirms it shows the greeting "Hello Android!".

In MainActivityTest, the rule is created with createAndroidComposeRule for MainActivity, so every test starts from the activity's own content. The existing test clicks the first card and checks "Total: 0". GreetingPreview is probably only reached from the IDE preview and not from anything the activity shows, which leaves it untested. The rule's own setContent probably refuses to run once the activity has set its content. Instead, I'll replace the content directly by calling the activity's setContent with GreetingPreview inside runOnUiThread. That needs the androidx.activity.compose.setContent import. A separate class built on createComposeRule would also work, but it adds a file for a single check.

The test should pin down that the node with text "Hello Android!" exists after the swap. GreetingPreview probably passes "Android" to the greeting, so this catches changes to the name or the "Hello …!" format. The new method goes after the closing brace of the card test.